In the custom live edit screen, the replace button's handler reads two fields into variables named input1 and input2. These generic names hide which field is the search text and which is the replacement. Rename them so the handler reads clearly, with no change in behaviour.

Right now the replace handler in CustomLiveEditActivity pulls edittext1 and edittext2 into input1 and input2 and reads the content field. It returns early if any of the three is empty, and otherwise puts content.replace(input1, input2) back into the content field. The logic is fine. The trouble is that the names don't say which argument is the needle and which is the replacement, and the layout ids edittext1/edittext2 don't help either. I'll call them findText and replaceText, which is the order replace uses. Renaming the view ids would also work, but that touches layouts and bindings, so I'm keeping this to local variables.

The add activity has an identical handler, so it gets the same rename to keep the two in step. The other renames in this cleanup follow the same idea. Nothing about behaviour changes. An empty find or replace field still does nothing, inputs stay untrimmed, and every occurrence is replaced. A test should confirm that "a b a" with find "a" and replace "c" gives "c b c", and that an empty field leaves the content unchanged.